In the customer add/edit screen, when the server answers code 1000003 and the user confirms the prompt, the resubmission goes through data-source methods whose names say the opposite of what they do. The add path ends up calling `removeCustomer`, and the edit path calls `addCustomer`. Both really send the "no check" add or update requests. The names mislead anyone reading or maintaining this flow, and the class comment and inline comments repeat the confusion. The method names should describe what each call actually does.

Today `saveMode` is 0 for a plain save, which calls `saveCustomer`, and 2 for an update, which calls `updateCustomer`. When the server returns 1000003, the activity shows a confirmation dialog and switches to mode 4 on the add path or mode 3 on the edit path. Mode 4 calls `customerDataControl.removeCustomer`, and mode 3, the else branch, calls `addCustomer`. In `CustomerRepository`, `removeCustomer` builds a `CustomerAddNoCheckRequest` and `addCustomer` builds a `CustomerUpdateNoCheckRequest`. So the behaviour is right and only the names are wrong: a "remove" that adds, and an "add" that updates.

The fix is a straight rename and nothing more. `removeCustomer` becomes `addCustomerNoCheck` and `addCustomer` becomes `updateCustomerNoCheck`, in the `CustomerDataSource` interface, in the repository implementation, and at both call sites in this activity. I could swap which request each method sends instead, but that would change what gets sent to the server for each mode. The requests are already the right ones; it's the labels that lie. I also update the Javadoc on `saveMode` and the inline comment beside `showDialog(delTip, 3)` so they name the new methods.

Every other implementer or caller of these two interface methods has to follow the rename. Mocks or fakes in tests probably need it too, and I still need to search the project for them. A test should pin down that confirming the 1000003 dialog in mode 4 sends the add-no-check request and in mode 3 sends the update-no-check request. It should also confirm the callbacks still run `showProgressDialog(false)` and handle results as before.